Remote-config values such as the app version info and the per-version texts have no shared way to get a configured JSON reader. The callers in the update flow call `FragmentViewModelFactory.decoderFor` to decode them, but that helper does not exist yet. Decoding should also ignore keys the app does not know, so that new server fields do not break startup update checks.

Today `FragmentViewModelFactory` holds the shared view models plus small static helpers like `requireProvided`, which wraps `Preconditions.checkNotNullFromProvides`. The update flow in `UiUpdateAction` calls `FragmentViewModelFactory.decoderFor(JsonSettings.appVersion)` and `decoderFor(JsonSettings.appVersionTexts)` and then `decodeFromString` on the result, so the factory needs a helper that turns a settings block into a `Json`. I want it to take a `Function1`, the builder lambda from `JsonSettings`, and return `JsonKt.Json(Json.Default, settings)`. That is what kotlinx.serialization's `Json { }` builder compiles to, and it starts from the default configuration. Each settings block currently sets only `ignoreUnknownKeys = true`.

An alternative is a single cached `Json` instance. But the two remote-config values each carry their own settings object, so passing the lambda in keeps them separate. Building a new instance per call is probably cheap enough for the startup check. A test should pin down that an unknown extra key in the `AppVersionInfo` JSON still decodes, and that malformed input throws.